The protocol manager window and its controller still reach preferences through the session's old preference-manager accessor and the generic "manager" window-geometry settings. The session's preference API has been renamed, so these callers must follow it. Otherwise they no longer compile, and the protocol window's saved size, position and maximized state stop round-tripping.

Today the frame's save routine normalises its width, height, x and y by the screen dimensions. It guards against zero with a fallback of 1. It writes the ratios through getPreferenceManager() using setManagerWidthRatio and related setters, plus setManagerMaximized. The controller reads them back with the matching getters and multiplies by the screen size. The session now exposes getPreferences(), and the geometry properties are renamed to ProtocolWindowWidth, ProtocolWindowHeight, ProtocolWindowX, ProtocolWindowY and ProtocolWindowMaximized. I could keep the old names as aliases, but that would leave two vocabularies for one setting. I rename the callers instead.

The arithmetic and the zero-size guard stay exactly as they are. Only the accessor names change. The writer and the reader have to be switched together, or the saved bounds would silently diverge. I also need to update the controller, the template replace task, the session preference provider and the protocol item layout code. Whether existing stored values keep their keys probably depends on the preferences class and still needs a look. A test should save the frame's bounds and maximized state, then reopen it and check that the same ratios are restored.